The test suites still label themselves and their sections with "job" and "issue" numbers, such as "Jobs 1-4, 7 and 8" on AccountJobsTest and "job 3: balance" on a section header. Those numbers point to a planning breakdown that a reader of the code cannot see, so they tell nothing and will drift as work is renumbered. The file comment and section headers should describe what is being tested in plain words only. No test behaviour should change.

The doc comment on AccountJobsTest says "Jobs 1-4, 7 and 8" and then lists start, sign-in, balance, token renewal, pages, logout, back, network and crash. Each divider comment carries a tag such as "job 1: app start" or "job 4: token renewal". The last divider reads only "job 8", with no subject at all. Those numbers come from some outside breakdown of the work. Inside the code they are noise, and the bare "job 8" header tells a reader nothing about the tests below it.

My plan is to drop the numbers and keep the descriptive words. The doc comment becomes the plain list of areas. Each divider keeps its subject: app start, sign in, balance, token renewal, pages. The bare "job 8" needs real text, and I'll take it from the tail of the doc comment: "logout, back, network, crash". The first test below that divider is logOutReturnsToTheSignInPage, so the label fits. I'm keeping the dashed divider style as it is rather than switching to something like region markers, so the files stay consistent with the rest of the suite.

The same cleanup has to happen in the sibling suites so no numbering is left behind. UserSettingsJobsTest says "Jobs 5 and 6". The bet-placing and bet-slip tests open with "Issue 11". BrowsingJobsTest says "Issue 10's browsing jobs" and numbers its dividers "1. sports" through "8. streaming". Class names such as AccountJobsTest and UserSettingsJobsTest keep the word "Jobs". Renaming the classes would touch the test runner configuration for no gain, so I'm leaving them. Only comments change, so there is nothing new to test. The existing tests should compile and pass exactly as before.